The compose screens in this file build their rows, columns and boxes from project-local alignment and arrangement holders. These include UiConstants.CENTER_VERTICALLY, ICON_ALIGN, CONTENT_ALIGN and START, plus Arrangements.ROW_START and COLUMN_TOP. The screens should use the standard Compose layout values instead: Alignment from androidx.compose.ui and Arrangement from androidx.compose.foundation.layout. The same move is under way in other screen and component files. The goal is one consistent source for layout alignment, so readers and tooling see the familiar Compose API and the private constant holders can eventually go away. Layout should look exactly as it does now.

Right now each layout call in ComposeScreens gets its policy arguments from local holders. The header and card rows call RowKt.rowMeasurePolicy with Arrangements.ROW_START and UiConstants.CENTER_VERTICALLY, typed as VerticalAlignment. The icon box uses UiConstants.ICON_ALIGN. The text column and the hero card's inner column use Arrangements.COLUMN_TOP with UiConstants.START. The gradient card's box uses UiConstants.CONTENT_ALIGN, typed as BoxAlignment. The grid's item and line spacing are SpacedArrangement instances built with an ArrangementAlign((byte) 3) argument. Nothing is broken functionally. The issue is that these are private names for values Compose already exposes, and sibling files are moving to the public API too.

I'll swap each holder for its standard counterpart: Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, Arrangement.INSTANCE.getStart() for the row, Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for columns, and Alignment.Companion.getCenter() for box content. This needs two new imports, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I'm calling the generated companion getters directly from Java rather than adding a wrapper or keeping the holders as aliases. An alias layer would just recreate the indirection I'm trying to remove, and the other files in this effort call the getters directly as well.

The risk is semantic, not syntactic. For ICON_ALIGN and CONTENT_ALIGN I am choosing Center. The icon box holds a centered glyph and the gradient card centers its content, so Center is probably right. Still, I have to confirm what each holder actually resolves to before I delete it. Boxes elsewhere use TopStart, which shows that not every box default is Center. The same check applies to START versus the horizontal Start and to the row and column arrangements. If any holder carried a non-default bias, a silent layout shift would be the result. The integer flags passed to rowMeasurePolicy (48) and columnMeasurePolicy (0) stay the same. They describe argument stability, and the new arguments are still stable singletons.

The grid spacing is a separate case. The SpacedArrangement alignment lambda moves from ArrangementAlign((byte) 3) to SharedLambda((byte) 3), with the 14.0f spacing and the true flag unchanged. The name SharedLambda is unclear to me, but it needs to be the same dispatch class, with selector 3 meaning the same alignment function as before. I'll check that selector 3 in SharedLambda maps to the intended centering or start logic and not to some other branch.

Beyond this file, the screens in SelectionComposables, CardComponents and OnboardingScreens get the same treatment, and the remaining users of UiConstants and Arrangements need a pass. I should only remove those holders once a search shows no references remain. The BoxScope accessor rename in the selection code should be checked at the same time. Type declarations must match the real Compose types: Alignment.Vertical for rows, Alignment.Horizontal for column cross-axis, and plain Alignment for boxes. A mismatch there shows up only at compile time, so a full build is the first gate.

For tests, a screenshot or layout-bounds test for each affected screen is the most useful guard. It should pin the vertical centering of the header and card rows, the centered icon inside its 48-size rounded box, the start-aligned text column with weight 1 filling the space between icon and arrow, the centered content in the gradient card, and the 14-unit spacing in the grid. Comparing bounds before and after the swap should show zero movement. Any difference points to a holder whose value I mapped wrong.